In DelayClickListener, the dialog builder for the "Play" gateway's fixed list of delays is named builder9. The numeric suffix suggests a numbered series that doesn't exist and makes the code harder to read. Give it a plain descriptive name without changing behaviour.

When the selected Gateway's name equals "Play", the click handler builds an AlertDialog titled R.string.label_kiedy_wyslac with items from R.array.kiedy_wyslac, backed by a DelayChoiceListener. It then shows the dialog and swallows WindowManager.BadTokenException if the activity window is already gone. The builder variable is called builder9. The suffix is unclear and doesn't match anything else in this method, so I'll rename it to builder. It is a local used only in its declaration and in the create().show() call inside the try block, so both places change together.

This is purely a rename, so the title, items, listener, and exception handling all stay as they are. Other gateways still take the else branch to the date-time dialog. There's no new behaviour for a test to pin down. A build check is enough, and manually choosing "Play" should still list the same delay choices. I'll probably look at the other changed files for similarly numbered builders, but I won't assume any exist.